The certificate form crashes with a NullPointerException when the configured certificate kind refers to a fee item that is absent from the fee map. This happens for any of the main page, secondary page, secondary copy or fee codes. Opening the form should not fail in that case. The affected price field should come out blank, and the other prices should still fill in normally.

Right now the code looks up four SWDJZGBFXM entries in `map` using `swdjzzl.getZbdm()`, `getFbdm()`, `getFbpdm()` and `getJkdm()`. It then passes each entry's `getDj()` straight into `decimalFormat.format` and hands the result to `setZbdj`, `setFbdj`, `setFbpdj` and `setJkdj`. When a certificate kind has no code configured for one of these, or its code has no matching fee item, `map.get` returns null. Dereferencing that null throws, so the form fails to load even though the other three prices could have been shown.

I will guard each lookup separately: if the entry is null the price is set to an empty string, otherwise the current formatting stays. Per-field checks mean one missing item only blanks its own field. Wrapping the whole block in a single check would drop all four prices, and a try/catch would drop the missing price and every price after it. An empty string fits a form field better than a made-up "0.00", which would look like a real price. I am not guarding against a null `getDj()` on an entry that exists, since that case is separate. Tests should build a fee map that lacks one code, say the `fbpdm` one, and check that `fbpdj` is empty while `zbdj`, `fbdj` and `jkdj` still hold their formatted prices.